The "no reading yet" sentinel for device temperature, humidity and electric is written as the bare literal -99999 in several places. These are the field defaults in the device model and the comparisons in the device list view holder. If one copy changes and another doesn't, unset readings would show as numbers instead of a dash. The value should be defined once and referenced everywhere.

Right now DeviceInfo initialises electric, humidity and temperature to -99999 so that an unset reading stays distinct from a real zero. DeviceVH checks each getter against the same literal -99999 when the matching abnormal flag is 0. On a match it shows "—", otherwise it shows the value with ℃ or %. When the flag is set, the raw value is printed in red even if it is the sentinel. Nothing ties the view holder's literal to the bean's default. The coupling exists only because the numbers happen to match. I'll reference a shared constant in Constants, DEVICE_CATEGORY_INIT, from both the bean defaults and the three view-holder comparisons. The name is a bit odd for a reading sentinel, and I need to check what value it actually holds and whether other code already uses it for something else. If it isn't -99999, the behaviour changes.

The comparisons are exact double equality. That works as long as the default is assigned straight from the constant and never computed. A setter stores its argument unchanged, so any server value that isn't exactly the sentinel shows as a number. The abnormal-flag branches are left as they are. The code comments in DeviceVH and DeviceInfo still say -99999 and may need rewording. Other code that still uses the literal directly needs a look. A test should check that a freshly built DeviceInfo with no abnormal flags shows "—" for all three fields, and that a real reading, including 0, shows with its unit.